The notification-push DI module in app.di4 is assembled through ComposeColorResolver.module, FactoryProvider and InjectionDefinition wrappers, with a hand-passed root qualifier and an unexplained kind value of 2. The view model is registered through FillModifier.addViewModel. This is hard to read and out of step with the rest of the app, which is moving to Koin. The module should declare the same three registrations in idiomatic Koin. PreferenceStore and the repository stay per-resolve, and the view model stays registered as a view model.

Today appModule builds each entry by wrapping an InjectionDefinition carrying ScopeRegistryDefaults.rootQualifier, the class, a definition object and the number 2, then passing it to addFactory or FillModifier.addViewModel. The comments tell me all three live in the root scope and that PreferenceStore and NotificationPushRepositoryImpl are factories, so each resolve is fresh. I switch the module to Koin's module builder. I use factory<PreferenceStore> and factory<NotificationPushRepositoryImpl>, and viewModel<NotificationPushViewModel> from the androidx viewmodel DSL. Each keeps its existing definition object via the definition parameter. Koin's default root scope replaces the explicit qualifier, so the comment changes to say "root scope". I keep the definitions as named Function2 objects rather than inline lambdas. That keeps the diff small and lets the resolution comments stay where they are.

Those objects must now be typed Function2<Scope, ParametersHolder, T> and resolve with scope.get<T>() instead of resolve(null, Class::class, null). So NetworkClientDefinition, RepositoryDefinition and ViewModelDefinition change alongside this module. The same goes for the networking module and the rewards AppModules. The networking module is where Retrofit becomes a single. One point matters here. ViewModelDefinition resolves NotificationPushRepositoryImpl by its concrete class, so the factory must stay registered under that type and not an interface. Context must still come from the Koin setup, presumably androidContext, and that needs a look. A test should check the module with Koin's verify or checkModules. It should confirm two resolves of PreferenceStore give distinct instances, and that the view model resolves with its repository.